Several services in the app contain leftover statements whose results are never used. One example is a call that fetches the default shared preferences and throws the result away. These clutter the code, trigger lint warnings and mislead readers. Clean them out without changing behaviour.

In CheckConnectivityService, onHandleIntent calls PreferenceManager.getDefaultSharedPreferences(context) and discards the result. The TimerTask's run() does the same. Nothing reads those preferences afterwards. Both blocks go straight on to get the ConnectivityManager and the active NetworkInfo. The calls are dead statements, probably left over from earlier work. Once they are gone, the PreferenceManager import has no remaining use in this file and should go too.

I could have kept the call and stored the result in a field in case it is needed later. That keeps unused code alive, though, so deleting it is cleaner. Connectivity checks stay as they are. The same cleanup applies in CheckSubscriptionService, SSRListenerService and CheckConnectivityReceiver, which have similar unused locals and imports. No new test is needed. The existing connectivity behaviour should still pass, and the build should raise no new unused-import warnings.